Toast calls across the discovery and challenge screens give HLog.showToast a bare literal 1 for the duration. That number says nothing to a reader and depends on knowing Android's constant values. The calls should name the long toast duration explicitly, with no change in what users see.

Right now MyChallengeNotifiActivity shows the server's "info" message through HLog.showToast with a bare 1 as the last argument. The same literal shows up in the login_invalid and publish_need_picture toasts in the discovery activities and fragment. Toast.LENGTH_LONG has the value 1, so swapping in the constant leaves the toast's behaviour as it is and makes the intent readable. I am assuming that HLog.showToast passes this argument through to Toast as a duration and does not treat it as some other flag. I should check its signature before I commit to this.

Another way would be an overload or default inside HLog. But the call sites already pass the duration explicitly, so referring to the framework constant is the smallest and clearest fix. Every file I touch needs an android.widget.Toast import. There is no runtime behaviour to test beyond checking that it compiles and that a toast still appears with long duration. A quick search should confirm that no literal 1 call sites are left in other files.